When someone edits a schedule that uses the default rejection text, and no global default text is saved, dismissing the rejection-SMS dialog crashes the schedule editor. Editing and saving such a schedule should work normally and return a successful result.

In the dismiss listener of the rejection-SMS dialog, when the schedule's RejectionSMS has isUseDefault() set, content is taken from rejectionSMSDefault.getContent(). The global default is read from the "rejection_sms" preferences under "default", and a comment says it can be null. So with no stored default, dismissing the dialog throws a NullPointerException. I plan to start content as an empty string and read the default only when rejectionSMSDefault is non-null. That is simpler than making up a placeholder default object and leaves the stored data alone.

In the edit path, when preferenceSchedule is null or id is -1, the code calls finish() and then keeps going with edit = true and the rest of setup. finish() doesn't stop execution, so I'll return right after it. onCreate also needs an isFinishing() check after init() so that no further setup runs. A test should open an existing schedule with useDefault on and no stored default, open the dialog, press positive, save, and expect RESULT_OK.